The mcard deposit screen sets up its layout in the state-restore hook instead of in creation, so on a normal launch it probably never gets its content. It also imports TaskCallback from a package the class no longer lives in. The screen should build on every launch and compile.

McardDepositActivity extends BasePayActivity and overrides onRestoreState, and that override calls setContentView with netease_mpay__mcard_deposit and then does the rest of the setup. A restore hook probably runs only when saved state comes back, not on a fresh start, so the deposit page can open blank. The fix is to override onCreate(Bundle) and call super.onCreate. That is better than also calling the setup from onRestoreState: doing both could inflate the layout twice when state is restored. The sibling pay screens (McardPayActivity, QrCodeChannelActivity, OrderPayHandler, YunShanFuPayPresenter, LinkPayActivityBase) make the same move, so the deposit screen should match them.

The import must also change from com.netease.mpay.task.callback.TaskCallback to com.netease.mpay.task.base.TaskCallback. Elsewhere the failure method is now onFailure, so the SubmitTask callback in this file still needs a check for old method names. A test should open the screen fresh and confirm the mcard deposit layout and its input fields are there, then recreate it and confirm the content appears once.